The home feed's showcase lists of highlighted vendors and performers never load. The loading call is stubbed out, so both lists stay empty. Turn that loading back on so the feed shows its vendors and performers, and so tapping a showcase card opens the right detail screen.

Right now loadHomeLists is a no-op. Its only call, to showcaseLoader, is commented out with a TEMP-A1 marker, and so is the import for it. The vendors and performers SnapshotStateLists are handed in and never filled, so the rotating showcase on the feed has nothing to rotate. I'll restore the import and the call. The unchecked casts to SnapshotStateList<Vendor> and SnapshotStateList<Performer> are already covered by the @Suppress on the function. I won't rewrite the loader or change its signature, because the lists are still typed Any at this layer.

This only helps if the rest of the showcase path comes back too. The card click has to write the selection into ShowcaseSelectionHolder, and the showcase_detail, showcase, item_shop, vendor_performer_fairs_list and fair_detail routes have to be registered again. Otherwise navigate("showcase_detail") has no destination. ActivityAction's fallback should go back to finishing SearchResultsActivity. That fallback is a hard cast, so it probably still needs a check that only SearchResultsActivity hosts that path. Other TEMP-A1 lines, such as the calendar and profile routes, stay commented out for now.

A test should check that after loadHomeLists runs, both lists are filled from the loader. It should also check that tapping a vendor or performer card sets the matching holder field and reaches the showcase_detail route.